The image view has two separate cleanup calls, clearImage and releaseBitmap, and callers pick between them inconsistently. This makes the API hard to follow. The view should expose a single freeBitmap call, and every caller, including the resource decode task, should use it for both decode exceptions and out-of-memory failures.

Right now ResourceDecodeTask handles its two failure paths with different calls. On a general Exception it calls view.clearImage(). On OutOfMemoryError it calls view.releaseBitmap(), logs, and posts nothing. The view API is being consolidated around freeBitmap, and ClipBarImageIcon is also moving from clearImage to freeBitmap. Once the old methods go away, this task has to move too, or it stops compiling. Both catch blocks therefore call view.freeBitmap(). The logging and printStackTrace stay, and the OOM path still posts nothing.

Both paths now do the same cleanup, so I need to check one thing. If clearImage did more than drop the bitmap, such as resetting the path, tag or load state, freeBitmap has to cover that as well. Otherwise the exception path will probably behave slightly differently afterwards. A test should force both a bad resource id and an OOM during decodeResource. It should confirm that the view ends up with no bitmap, that the error is logged, and that nothing gets posted.